Our confirmation dialogs call the prompt library through cryptic single-letter methods such as `a(...)` for the click callback, the focus flag and showing the warning. Readers cannot tell which overload does what. Every dialog should use descriptive names, with behaviour unchanged.

In this fragment the delete confirmation builds a `PromptButton` whose `PromptButtonListener` callback is named `a`. The button is marked focused with `a(true)`, and the dialog is shown with `promptDialog.a(message, noButton, okButton)`. `a` is overloaded for the background colour too, via `a(Color.parseColor(...))`, so at a glance nothing says which call focuses, which shows the alert, and which is the callback. The library's listener method and these calls are now named `onClick`, `setFocus` and `showWarnAlert`, so the callers have to follow. I leave `b(...)` and `a(int)` for colours alone, because they probably keep their current names.

This is a cross-cutting rename. The same pattern is in the other collect fragments, the address, password, video and classroom screens, and the drug box screen, which also still refers to the dialog classes by odd names. Any missed call site simply fails to compile, so a clean build is the main check. Beyond that, a manual check should confirm that "no" still clears `promptDialog` and "yes" still clears it before calling `deleteCollect(collectId)`.